USB attach and detach events only reach a registered listener if it is the USB-specific listener subtype. A caller who registers a plain connect listener is never told when a device is plugged in or removed. Every registered connect listener should receive attach and detach notifications.

Right now `attach` and `dettach` check `mConnectListener instanceof OnUsbConnectListener`. Only then do they cast and call `onAttach` or `onDettach`, and the comment there admits that a plain `OnConnectListener` never gets them. So the events are dropped silently, with no error, for any caller who chose the base interface. I could leave the check and tell callers to implement the subtype. But a silent drop like this is the real problem, so I would rather call `onAttach(usbDevice)` and `onDettach(usbDevice)` straight on `mConnectListener`. The null guard stays, so an unset listener is still a no-op.

For this to compile, `OnConnectListener` must declare `onAttach(UsbDevice)` and `onDettach(UsbDevice)`. I still need to check where it is declared and add them if they are missing. Every existing implementer of the base interface would then have to provide them too. `OnUsbConnectListener` probably extends it, so its own declarations of these methods would become redundant, though harmless. A test should register a listener that implements only the base interface, trigger attach and then detach, and check that each callback fires once with the same `UsbDevice`. It should also confirm that nothing breaks when no listener is set.